The parameter names on the publish-dynamics model in PublishDynamicsContract do not match what each position actually carries. In saveVoteDynamics the int slot is called voteType but holds the vote count, the first List<String> is called dynamicsImages but holds the vote options, and the later list called voteOptions holds the image URLs. saveDynamics, completeTask, getAllLabel and uploadMorePic have similar misleading names. Because the types line up, a caller can pass arguments in the wrong slots without any compiler error. The interface should describe each argument correctly, with no change to the types or their order.

Right now the model methods in PublishDynamicsContract use names that look left over from an earlier idea of the API. saveVoteDynamics names its fourteen parameters dynamicsTitle, dynamicsContent, communityId, voteType (int), voteStartTime, dynamicsImages, voteEndTime, isStaticState, voteTitle, voteOptions and so on. What the slots actually carry is vote name, vote profile, vote type as a String, vote number as the int, end time, the select-option list, dynamic content, dynamic type, a special flag, the dynamic image URLs, and then the video, location, community and tag arguments. saveDynamics has the same problem: its first three Strings are named title, content and community id, but they carry content, type and a special flag.

The risk is in the repeated types. The two List<String> slots and the run of String slots cannot be told apart by the compiler. Someone who trusts the interface names could pass image URLs where options belong, or pass a community id where the type goes, and the code would still build. I will rename every misnamed parameter to match its real meaning: voteName, voteProfile, voteType, voteNumber, endTime, selectListData, dynamicContent, dynamicType, dynamicSpecial, dynamicUrls, uploadVideoBean, communityBeenList and tagList. I will also update the javadoc so it lists name, profile, type, number, end time and options. completeTask's argument becomes treeTaskCode. getAllLabel takes communityList. uploadMorePic's map becomes fileMD5Map, which probably reflects how its keys are built, though I should check that against the caller.

I am deliberately leaving the method signatures alone. Reordering the parameters, or grouping them into a request object, would be a cleaner fix. But that would force changes in every implementer and caller, and the aim here is only to make the contract accurate. Java does not require an implementation's parameter names to match the interface, so renaming these is source- and binary-compatible and needs no edits elsewhere. I still want to look at the model implementation and the presenter call sites, though. Their names should agree with the new ones, and I want to confirm they already pass arguments in the order the new names describe. If a call site is actually out of order, that is a real bug and needs a separate fix.

Nothing changes at runtime, so there is no behaviour for a test to lock down. If tests already exist for the presenter's calls to saveVoteDynamics or saveDynamics, it would be worth checking that they verify each argument by position, especially the vote number in the int slot and the option list versus the URL list.